Several star-screen tests, including the Neptune, Mercury, Mars and Knowledge ones, each repeat the same "screen off and on, the music plays on" check by hand. The Jupiter and Sun tests each keep their own copy of the Timer-thread lookup. These copies should be shared so the tests stay consistent and are easier to maintain.

Right now each of these tests reads the private "mediaPlayer" field through ReflectionHelpers. It then drives the ActivityController through pause() and resume() and asserts that isPlaying() is true. The Neptune test does this in a loop over NeptuneActivity and NeptunePtActivity. JupiterActivityTest and SunActivityTest each hold an identical private timerThreads() that filters for threads named "Timer-". StarsKit is already the shared helper for star screen tests, so both pieces belong there. playsOnAfterPause can take any ActivityController<?> and return the boolean, and the caller keeps the assertTrue.

Once the checks move, the now-unused MediaPlayer, ActivityController and ReflectionHelpers imports go from the test files where nothing else uses them. Collectors goes from the Jupiter and Sun tests, and StarsKit gains those imports. The Neptune test still needs ReflectionHelpers for the timer field, so that import probably stays. Behaviour should not change: the Mercury and Mars callers still set the ShadowMediaPlayer info provider before building their activities. The existing tests should pass unchanged.